Loan lists grouped by type show dividers that grow thicker as the screen scrolls or the data refreshes. This happens because each time a section's row is reused, it gains another divider. Each nested loan list should keep a single, consistent divider however often its row is rebound.

In the bind method of LoansByTypeAdapter, each call sets a new ScrollLinearLayoutManager on holder.loansList. It reads divider_height and then unconditionally calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, so a recycled holder stacks one more divider on each bind. The item offsets and drawn dividers add up. The layout manager does not pile up the same way, because setting it replaces the old one, and setAdapter also replaces.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero, so the first bind sets it up and later binds leave it alone. I could instead move the setup into the ViewHolder constructor, but then the holder would need the context and dimension there. Removing and re-adding the decoration on every bind would be wasteful. The count check assumes nothing else adds decorations to this inner list, which I should confirm. A test should bind the same holder several times and assert that the decoration count stays at one.